Syncing an Xtream provider's XMLTV guide needs coverage that proves the guide actually reaches every channel. Providers often list the same channel more than once under one XMLTV id, and each of those entries should show the full schedule, not just the first. Today nothing checks that a sync over xmltv.php stores the programmes with the right titles, times and descriptions, or that it records when the guide was last refreshed. I want a sync test against the stub provider that confirms all of this, so the guide path can be reworked without quietly breaking the EPG.

Right now `syncGuide` in the repository does its own XMLTV reading. It opens xmltv.php over OkHttp, walks the document with an Android pull parser, parses start and stop with a `SimpleDateFormat`, and stores entities inside one `db.withTransaction` after `deleteForProvider`. The channel map already groups channel ids under each `epgChannelId`. I am moving this work onto `XmltvLoader` and `ProgrammeXmlFlow`. `XmltvLoader` now takes a plain `suspend (Flow<EpgEntity>) -> Any?` store lambda. `ProgrammeXmlFlow` emits entities with `startMs`/`endMs` and keeps only the first `desc`, cut to 400 characters. That flow is keyed by a single channel id per XMLTV id, so the repository has to add copies itself. It builds `copies` from the first id to the rest and writes a duplicate of each programme for every other channel sharing that id, all inside the same transaction.

Because the parsing moves into the shared loader, I want a test at the repository level, not just a unit test of the flow. In `ProviderSyncTest` I set `lastLiveSyncAt`, `lastVodSyncAt` and `lastSeriesSyncAt` to now and call `syncProvider` with `force = false`, which should leave only the guide step to run. I insert three `ChannelEntity` rows: "1" and "6" both on `news24.stub`, and "3" on `sport.stub`.

The test should check that each channel gets the stub's 14 programmes. It should check that the two news channels have identical title and start lists, which proves the copy path works. The programme airing at `now` should be exactly one of the stub's four news titles, and its description should start with the title followed by " on Stub News 24". That only holds if the stub's schedule probably spans the current time, which I still need to confirm. Finally, `lastEpgSyncAt` should be at least the `now` taken before the sync.